Several local variables and parameters in ClockFragment carry throwaway names that say nothing about what they hold: `temp` for the scaled clock picture, and `s`, `i`, `bundle` in the LocationListener callbacks. Related classes have the same problem. Anyone reading this code has to trace each value back to learn what it is. We want descriptive names, with behaviour left exactly as it is.

In the picture path of ClockFragment, the captured bytes are decoded into `bmp`. The decoded image is scaled down with `BitmapHandler.scaleDown(bmp, 360, true)` and stored in `temp`. That result is then encoded as JPEG at quality 50 into `base64pic` and set on the clock. I'll rename `temp` to `scaled`, which matches how SimpleFaceCameraFragment's scaled bitmap is being renamed to `scaledBitmap`. The LocationListener overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take `s`, `i` and `bundle`. I'll give them `provider`, `status` and `extras`, which describe what each argument is. None of these methods reads its arguments: they log, and then either call `startLocation()` or `stopLocation()`, or do nothing further.

Renaming is enough here. The logic and the comments already describe the flow correctly. Every change is local to its block, and Java override matching ignores parameter names, so nothing outside the file depends on them. The same cleanup is happening in the adapters, ClockSummaryFragment and ClockActivity, for consistency. A test would need only to confirm that the project compiles and that the clock image is still produced. Existing behaviour tests should pass unchanged.